The /item command breaks on bad input. An item id or amount that is not a number, or an id that matches no item, leads to a null material or an uncaught exception instead of a usage reply. A sender without permission also gets no reply at all. Invalid input should get "Usage: /item <player> <item id> [item amount]", and a sender without permission should be told so.

In CommandItem, the two-argument branch parses the id inside a try that only prints the stack trace. If the id is bad, targetMaterial stays null and the code goes on to build an ItemStack from it. The three-argument branch is worse: Integer.parseInt(args[2]) runs before the try, so a non-numeric amount throws right out of onCommand. The permission check also has no else branch, so a sender without permission hears nothing.

I'll keep the existing try structure rather than reworking it. In the three-argument branch I'll start amount at 0 and move its parse inside the try, next to the id parse. Then in both branches I'll send the usage line and return when targetMaterial is null. That one check covers a non-numeric id and an unknown id. A bad amount is also caught, because its parse runs first and the exception skips the material lookup. For the missing permission case I'll call ec.err.outputNoPermissionError. The test should pin "item Ann abc", "item Ann 9999" and "item Ann 1 x" each getting the usage line while leaving the inventory unchanged.